When the text switcher view is rebound quickly (for example while recycling in a list), a counter update scheduled with a delay for earlier data can still fire and write the old digits over the new ones. Only the latest data's counter should ever be shown.

Right now setData, when changeValue is true, posts an anonymous lambda via postDelayed that calls setTextSwitcherValue with the counter value after data.counterChangDelay. Nothing keeps a handle on that posted work. If setData runs again before the delay runs out, the earlier callback is still queued and later sets the counter to stale digits. It does this even when the new data has changeValue false and means to leave the digits alone. So I'll keep the pending work in a field, pendingCounterUpdate. I'll call removeCallbacks on it at the start of every counter-scheduling pass, whatever changeValue is, so stale work is dropped in either case.

Because the lambda is anonymous it cannot be removed, which is why I'm storing it as a Runnable. I won't use removeCallbacksAndMessages(null), because that could cancel unrelated posts on this view. removeCallbacks with a null Runnable is fine the first time through. Detaching from the window probably deserves a look too. A test should rebind with a short delay and then a second bind, and check that only the second bind's value, or the untouched digits, end up displayed.